The "this week" task list (screen 8, frequency position 0) needs to show the same kind of list as the missed-task screen, but for a different window: rows due from three weeks ago up to and including today, with rescreens selected by their own due-within-three-weeks rule and CBAC re-fills counted up to today. The frequency spinner should move between the three views (this week, today, missed) without reopening the screen the user is already on. The missed-task screen also has to build against the current record and utility classes, and its calls to the unclear `y()` and `t()` methods should become the standard fragment calls.

Today `PatientSearchFragment2` is built only for missed tasks. The frequency spinner is fixed at position 2. `loadFollowUpRows` keeps rows whose due date falls in [today − 30 days, today). The CBAC query uses today minus 14 days as its overdue bound and then steps back another 16 days to reach the same 30-day start. The rescreen query always uses `ScreeningQueryKt.overdueFilter()`. Picking position 0 opens screen 8 and position 1 opens screen 7, but nothing opens the missed list from another screen, because this class assumes it is that list.

The this-week list wants the same layout, filters, paging and row loading. I could copy the whole fragment, but then two copies of the village, gender and disease filtering, paging and query building would have to be kept in step. A mode flag in the arguments bundle would mean adding branches throughout the date code. I'll add a few small overridable hooks instead: the spinner position, the day offsets for the start and exclusive end of the window, the CBAC end offset, and the rescreen filter string. The base class returns the missed-task values: 2, −30, 0, −14 and `overdueFilter()`. The new this-week subclass returns 0, −21, 1, 1 and `dueWithinLastThreeWeeksFilter()`. Because the upper bound is exclusive, an end of 1 means today is included.

The date arithmetic walks a single `Calendar`, so I'll keep that walk and make each step relative. First I add `endDueDay()` to today to get `strTodayDate`. In the follow-up query I then add `firstDueDay() − endDueDay()` to reach `month`. In the CBAC query I add `cbacEndDueDay() − endDueDay()` for `fourteenDaysAgo` and then `firstDueDay() − cbacEndDueDay()` for `month`. For the base values this gives exactly the old bounds. For the subclass the CBAC step is zero, so CBAC rows end at the same bound as everything else. `Calendar.add` handles month and year rollover, and the results are still compared as yyyy-MM-dd strings through DATE(), so string order matches date order.

In the spinner listener, position 1 still always opens screen 7. Position 0 opens screen 8 only when this fragment is not itself position 0. Position 2 now opens screen 9 when the current fragment is not the missed list, which is probably how the missed screen is reached from the this-week list. I still need to check that screen 9 is registered in `MainActivity.showScreen` and that screen 8 now creates the subclass. The comment above `setSelection` still says position 2 and should be read as the base case.

Several fixes are needed for the build. `FacilityLevel` moves to `app.records`. `y()` and `t()` become `getArguments()` and `getActivity()`, as in the sibling fragments. `ScreeningUtils.getArrayItem` apparently returns a String now, so the key goes straight into `diseaseCodes.get` instead of through `String.valueOf(int)`. I'll confirm that signature and the map's key type. I also need to confirm that `dueWithinLastThreeWeeksFilter` exists in `ScreeningQueryKt` and matches the −21/+1 window.

A test should fix a known "today" and check the bounds for both classes. For the missed list the window is [today−30, today) with the CBAC bound at today−14. For the this-week list the window is [today−21, today+1) with the CBAC bound at today+1. The test should include a date window that crosses a month end. It should also check which screen each spinner position opens from each fragment, with no self-navigation, and that the rescreen query uses the right filter. The disease filter should resolve the same code as before.